NetWorkHelper's connectivity checks, checkNetWorkStatus and isCNWAPNetWork, have no Java body and rely on native code. Callers such as the network-change receiver get no dependable answer. Both checks should work in plain Java, reporting whether a connected network exists and whether the device is on a mobile WAP access point.

Right now NetWorkHelper keeps a ConnectivityManager, cwjManager, obtained in its constructor. The two checks, checkNetWorkStatus and isCNWAPNetWork, are declared native, so whatever they return depends on code outside this class. I can answer both from cwjManager's getActiveNetworkInfo, so I'll implement them that way instead of keeping the native dependency. For status, a null NetworkInfo means no active network. Otherwise isConnected decides. A network that is connecting but not yet up counts as false.

For the WAP check I return false when the info is null, when the type isn't TYPE_MOBILE, or when getExtraInfo is null. Then I lowercase the APN name and match it against cmwap, 3gwap and uniwap. Other WAP APNs aren't covered. The same move away from native bodies is happening in the beans, Request$9 and NetStatReceiver. NetStatReceiver now calls checkNetWorkStatus, so its toast depends on this. Tests should cover: null info, disconnected info, wifi with a WAP-like extra, a mixed-case "CMWAP" on mobile, and a null extra on mobile.